The withdraw screen crashes when a withdrawal submission fails with no server response, for example when offline or on a transport error. In that case the failure carries no result bean. The screen should clear loading and show nothing, just as it does for other non-matching failures.

Right now WithdrawSubmitCallback.onFailure calls activity.setLoading(false) and then reads httpBeanBase.errorCode to decide whether to show the server message for CAN_NOT_CASH_WHEN_CHANGE_BANK. When the request never gets an answer, the bean passed in is null, so that read throws a NullPointerException. Loading is already cleared before the throw, but the app still crashes. The least invasive fix is to guard the condition with httpBeanBase != null. I could instead skip the bean lookup with an early return, but the guard keeps the existing single-branch shape, and every other failure path already falls through and shows nothing.

The same pattern shows up in the unbind, recharge, product-confirm and phone-modify callbacks, so I'm guarding them against a null bean too. A test should pass null to onFailure and check that loading is cleared, no message is shown and nothing throws. It should also check that the CAN_NOT_CASH_WHEN_CHANGE_BANK bean still shows its resultMsg.